The login network adapter currently hands back whatever AuthMapper produces for most calls. The OAuth login and session calls go through a separate internal login model and a JSON adapter before reaching the app's login model. As a result, it is hard to say which fields callers actually get. I want every call in this adapter to return a freshly built response object that carries only the body, plus the status code or status where the call has one. The login-style calls should yield the app's LoginResponse directly. The mapper should also stop being visible outside the class.

Today the check-devices, validate-token, OAuth check-device, logout, device sign-out, user sign-out and verify-purchase calls each map the service reply with authMapper.map into the target class. What ends up in the result depends on how AuthMapper copies fields. Login, extend-with-purge and OAuth extend-session take a longer route. They map into the internal LoginResponse, and then LoginResponseAdapter().fromJson turns that into the app's LoginResponse. That is two layers of indirection, and two imports exist only for this. On top of that, authMapper is declared internal, so other code in the module can reach into the adapter's mapper.

I want the returned objects to be plain, explicit constructions. For the simple calls, I build the response type directly from the service reply: CheckDeviceResponse and ValidateTokenResponse get only body, and OAuthCheckDeviceResponse, LogoutResponse and DeviceLogoutResponse get body and statusCode. In every case the first constructor argument is null. VerifyPurchaseResponse is the odd one: it copies body and status rather than statusCode, so I'll leave a short comment saying so. That way nobody "fixes" it to match the others without checking the model.

For the three login-style calls, I keep authMapper for the first step but point it at the app's LoginResponse instead of the internal one. The second step then builds a new LoginResponse from body and statusCode, with every other field left at its constructor default. I considered keeping LoginResponseAdapter and just changing its input. But that keeps the internal model alive for no benefit, and a direct constructor call states the field set plainly. Building the object by hand, rather than relying on the mapper's output as-is, also means the result doesn't share anything beyond those two fields with the mapped intermediate. The doc comments on postOAuthLogin and postOAuthExtendSession need updating to say that only body and statusCode survive.

The non-200 handling in those login calls is not part of this task. Error payloads still pass through AuthMapper as before. I'll leave the existing comment describing that and note it for separate review rather than change behaviour here. I also need to be careful that dropping fields is acceptable. If any caller reads a LoginResponse field other than body or statusCode, it will now see the default. Callers of the other responses would likewise see null in the first argument's slot. Those call sites still need a look before this goes in.

Making authMapper private may break anything in the module that reads it, most likely tests, so I have to search for usages. Once the imports of the internal LoginResponse and LoginResponseAdapter are gone from here, those classes may have no remaining users. That's worth checking, but deleting them belongs elsewhere. The init block that builds the Retrofit service is unchanged.

Tests should pin down, for each method, that the returned body equals the service reply's body. Where applicable, statusCode should be copied too, and for verify-purchase the status field specifically. The first constructor field should be null. For the three login calls, a reply carrying extra populated fields should come back with only body and statusCode set and everything else at defaults. A non-200 login reply should behave exactly as it does now, emitted as a normal result rather than an error.